The start flow has no test for a cached login whose session the server no longer recognises. When the app opens with such a stale session, it should end up on the login screen, clear the stored login, and tell the user to log in again. This behaviour needs to be pinned by a test so it doesn't regress.

The start-flow tests already cover sign-up, the login screen and forgot-password, but nothing exercises what happens when the cached user carries a session the backend has dropped. I only add a test here. I build a user from the existing signUp() fixture, swap in a session id like "ended-session" that the test server probably rejects, cache it through UserCache, and launch MainActivity through its calling intent. Whatever check MainActivity runs on startup should notice the bad session and send the user back to login. I still need to confirm how MainActivity and the fake server handle an unknown session id.

The test has to pin down three things. First, the next started activity is eventually LoginActivity. I poll with waitUntil because the server reply arrives asynchronously, and other activities may be started before it. Second, hasLogin() is false afterward. Third, the latest toast shows R.string.please_login_again. Checking the toast against the resource string rather than a literal keeps the test working across locales.